The fragments reach into view models through awkward names. Observers subscribe to members like actionLiveData_2, failureActionLiveData_2 and showMySimpleDialogAction_2. FeedBackFragment also reads data such as the feedback options list and the support options header as raw fields. Other shared view-model and view APIs are being cleaned up at the same time. I want this fragment updated to match, so the UI layer consistently goes through clear, read-only accessors and the project keeps compiling.

Today FeedBackFragment observes three view-model LiveData streams: actionLiveData_2, failureActionLiveData_2 and showMySimpleDialogAction_2. Each shows an error dialog, a done dialog, or handles " action_back". When it opens the options sheet, it reads feedbackOptionsList and supportOptionsHeader straight off the view model. The shared view-model surface is being renamed to readable, read-only forms. The _2 streams are probably meant to be the immutable views of private mutable LiveData, and they become the ...ReadOnly members. The options list and header become getter functions. Once that lands, this fragment no longer compiles against the old names, so it has to follow.

I only repoint call sites. The observer bodies, the viewLifecycleOwner scoping, the dialog icons and the " action_back" branch stay exactly as they are. I could keep the old names as aliases, but that would leave two ways to reach the same stream. Renaming everywhere is cleaner.

Other fragments need the same treatment. AccountPrivacyFragment, AddTrackToPlayListsBsFragment and ConfirmPhoneFragment get the same observer renames, and BottomPlayerFragment gets its own renames too. I still need to check that getFeedbackOptionsList() returns the same contents the loop relies on. It should also stay stable across calls.

A test should confirm three things. Failure and success messages still surface as the error and done dialogs. Back still respects hideKeyboard(). The options sheet still shows the header and matches the tapped option.